On phones whose camera lacks continuous-picture focus, the AR product page does not show the camera preview. When the preview surface is created, CameraView always asks for FOCUS_MODE_CONTINUOUS_PICTURE without checking what the camera supports. On such devices setParameters throws a RuntimeException, and the page ends up finishing instead of showing the camera. The page should use continuous focus where the camera offers it and keep working with the auto focus it already picks otherwise. A test in ProductArActivityTest should cover a camera that supports auto focus only.

In surfaceCreated, CameraView picks FOCUS_MODE_AUTO earlier, probably from the camera's `modes` list. It then sets the display orientation and overwrites the focus mode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally before calling camera.setParameters. The existing comment already admits this is never checked against the supported modes. On a camera without continuous-picture focus, setParameters throws a RuntimeException. Only IOException from setPreviewDisplay is caught, so the failure escapes. The activity then finishes rather than showing the preview.

The smallest fix is to guard the override with modes.contains(FOCUS_MODE_CONTINUOUS_PICTURE). That keeps the earlier auto choice whenever continuous focus is missing. I could wrap setParameters in a try/catch instead. But that would throw away the orientation-independent parameters too, and it hides the real problem. Checking the list matches how auto was chosen, so I prefer it. I'll update the comment to say the override applies only where the camera supports it. The null-handling of `modes` is probably already dealt with where it is first read, but that needs a look before I depend on it.

Robolectric's stock ShadowCamera accepts any focus mode, so a test needs a shadow that behaves like a strict device. The shadow's getParameters reports FOCUS_MODE_AUTO as the only supported mode. Its setParameters throws a RuntimeException when the requested focus mode is not in the supported list. The test registers this shadow through @Config, adds a camera info, and opens the activity with permission granted. It then takes the CameraView child of irr_camera_view and calls surfaceCreated on its holder. Finally it asserts the page is not finishing. That pins the behaviour: an auto-only camera must still get a working preview.